The forgotten-password presenter no longer matches the contracts it uses. The repository now has one email-sending call in place of the old per-screen ones. The reset view contract names its steps differently too, so the presenter calls methods that no longer exist. Bring the presenter in line so the reset flow builds and works again.

Right now ResetPwdPresenter asks the repository for a code with sendVerificationCode, passing username, email and actionCode, where exactly one of username and email is non-empty. On the view it calls showCodeSent, showPasswordStep and showResetSuccess. The register, bind-email and activate presenters are moving to a single emptyRepository.sendEmail call that takes the username first and the email second. The new ResetContract view declares startCountdown, showResetStep and onResetSuccess. So this presenter is out of step with both.

The argument order already matches sendEmail, so I only rename the repository call and pass the same values. The empty-string convention stays as it is. On the view side I map showCodeSent to startCountdown, showPasswordStep to showResetStep, and showResetSuccess to onResetSuccess. The guard around the callbacks and the setLoading(false) handling stay as they are. The callbacks already implement onDataLoaded, which is the name AccountSource.AccountCallback declares, so they need no change. The error callbacks in this file still need a check against onDataNotAvailable. A test should confirm that sendEmail receives username and email in the right positions for both kinds of account. It should also confirm startCountdown and onResetSuccess fire only while the view is active.